GuideAdapter and GuideFragmentAdapter are cluttered with redundant code: a public static getter that exposes the click listener, needless casts, and temporary locals. The two pager adapters should read plainly, without the leaked accessor, and behave exactly as they do now.

Right now the click handler in GuideAdapter gets its listener through a public static getOnItemClickListener(GuideAdapter) method. That method exists only so the anonymous listener can reach a private field, and it opens the field to any caller. The inner class can read onItemClickListener directly, so I can drop the static method. I should still search the project for other callers before deleting it. The comment about reading the listener at click time stays true, because the field is still read inside onClick and not captured at construction. destroyItem and instantiateItem cast viewList elements to View, and getCount and instantiateItem use throwaway locals. That suggests viewList is already typed for View, which I need to confirm, and if so the casts can go.

GuideFragmentAdapter has the same clutter. It assigns fragments to a local list variable, pulls an Object, and casts it to Fragment. Returning fragments.get(position) works because BaseFragment is probably a Fragment subtype, which the compiler will check. None of this changes behaviour: out-of-range positions still throw from the list, and instantiateItem still returns the same view it adds. Any existing paging and click tests should pass unchanged. One worthwhile test clicks a page after setOnItemClickListener is called post-construction and checks that the listener receives the right position.